When the cash check detail query fails, the controller clears and refreshes the detail grid in its own separate branch, duplicating the normal refresh. The failure path and the normal path should share one refresh of the detail. If no detail data comes back, the detail should be left empty and the balance lookup skipped.

Right now the catch around the detail select logs the error, shows "查询现金盘点明细失败", then does its own clearAll, dataChanged and return 0. The normal path right after it also clears the model, binds dm and calls dataChanged. So the same refresh is written twice. There is also a gap: if dm comes back null without an exception, the code still goes on to read busidate and cashaccid and calls CashJournalHelper.getCashJournalBalance with no detail bound.

I plan to let the catch just report the error and fall through to the single clearAll, bindMemds(dm), dataChanged sequence. After that I return 0 when dm is null. This only works if dm stays null when the select throws, which probably means it is set to null before the try. I still need to check that declaration. I also need to check that bindMemds accepts null and leaves an empty model. A test should cover both a thrown select and a null result. In each case the detail should end up empty, the method should return 0, and no balance lookup should happen. A successful select should still reach the balance code.